The habit detail screen still reads and writes its models through explicit Java-style getter and setter calls (setTitle, setData, getName, getId, getEmptyDay) on HabitMode, HabitCategory and HabitDay. The neighbouring habit code is moving to plain Kotlin property access, and this screen needs to follow so it keeps building and reads the same way. Its behaviour must not change: the same sections in the same order (time-of-day slots or saved categories), the same titles and habit lists, and the same choice between the empty layout and the content layout.

Right now the fragment builds its section list in two ways. In mode 0 it creates four HabitMode objects titled Morning, Afternoon, Evening and Any time, fills each from Utils.getHabits with slot indexes 0 to 3, and adds them in that order. In any other mode it walks the saved categories, and for each entry that is a HabitCategory it creates a HabitMode using the category's name, with habits from Utils.getHabitsCategory for that category's id. After that it shows layoutEmpty or layoutContent based on the day's empty flag. Every one of these reads and writes goes through explicit get/set method calls.

The reason for the change is that the models are probably becoming Kotlin classes with properties, or at least the code base is standardising on property syntax, as the matching edits in the habits fragment (habitDao, colorTabSelect, data, date, day and so on) suggest. If the models are Kotlin properties, Kotlin callers can no longer use getName() or setTitle(), so this file would stop compiling, not just look out of place. The fix is to use property access everywhere: title and data on HabitMode, name and id on HabitCategory, emptyDay on HabitDay. I'm not adding wrappers or keeping the old methods for compatibility, because that would just keep both styles alive.

Edge cases are small but worth checking. The empty flag's getter was getEmptyDay rather than isEmptyDay, so its property name is emptyDay, and the model file still needs a look to make sure the name matches. The category branch depends on the smart cast after the HabitCategory check, and that still works with property access because the cast is on model itself, not on name and id. The type of id has to stay compatible with what getHabitsCategory expects.

Since this is meant to change no behaviour, a test should confirm that mode 0 still gives four sections in the order Morning, Afternoon, Evening, Any time, each with the habits for its slot index. It should check that category mode gives one section per saved HabitCategory with the right title, and that the empty layout shows exactly when the day's empty flag is set.